The io-to-main threading helper covers Single, Flowable and Observable, but Maybe streams have nothing, so callers repeat the scheduler chain by hand. Callers also need a type-specific name for each variant, usable where the shared overloaded name is ambiguous.

Today the file has three overloaded `backgroundToMain` extensions for `Flowable`, `Observable` and `Single`. Each one subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Because all three share one name, code that needs a single unambiguous reference, such as a function reference or a call where the receiver type has to be spelled out, cannot pick one cleanly. `Maybe` is not covered at all.

I'll add type-suffixed names that delegate to the existing overloads, so the scheduler chain stays in one place. I'll also add a `Maybe` helper that repeats the same two scheduler calls. That helper is a top-level function taking the `Maybe` as a parameter, not an extension, and it shares the name `backgroundToMainObservable` with the `Observable` extension. Those two resolve differently, by receiver versus argument, so they shouldn't clash, but the naming is unclear and worth a second look. Call sites that currently hand-roll the chain for a `Maybe` probably need updating too.

Tests should use scheduler hooks to check three things:
- each variant subscribes on the io scheduler and delivers on the main thread;
- the aliases behave exactly like the originals;
- an empty `Maybe` still completes on main.